The topic list screen has been moved onto the gallery model for its data. Its "load more" footer still reads the old adapter's item list and starts the old fetch thread, so it no longer matches the screen. Paging should behave as before: more topics load on tap, a notice appears when nothing new arrives, and loading stops at 200 items.

Today onClick starts a load only when footerProgress is GONE and holder.adapter.getItems() is non-null. Below 200 items it shows the progress and adds 15 to pageSize. If expectedCount differs from the current size, it stores the size, makes a new TopicHandler and starts TopicFetchThread. Otherwise it hides the progress and shows the noMoreData toast. At 200 or more it shows the same toast. The screen now probably keeps its topics in a galleries holder and loads them with a renamed load thread, so the adapter list and the old thread are the wrong things to use. I could keep the adapter's list in step with the data, but the loaded collection is what the item click listener now casts to Gallery from. Reading the same source in both listeners means they cannot disagree about positions or counts.

The logic stays as it is: only the count source and the thread change. Before the first load the collection is null, so a tap does nothing and shows no toast, as now. The fields and thread on the screen class still need a look. A test should check three things. A tap below 200 raises pageSize by 15 and starts a load. A second tap with no new items shows noMoreData. At 200 items a tap only shows the toast.